The now-playing screen never settles. Once it is open, the app bar's offset callback and the toolbar icon updates keep triggering each other, so the screen loops through layout passes. It should reach a stable state so the screen stays responsive and tests can idle the main looper.

Today onOffsetChanged in SongPlayingFragment runs its work on every call. Every layout pass reports the offset, including passes where it has not moved. The work posted from this callback changes the toolbar icons, and those changes ask for another layout, which reports the same offset again. Each side keeps feeding the other. I could try to make the icon updates avoid triggering layout, but that depends on view internals I do not control. The simpler fix is to remember the last offset I handled and return early when it repeats. So I'll add a lastAppBarOffset field set to Integer.MIN_VALUE, which no real offset should equal, so the first report always goes through. The existing appBarExpanded tracking and the try block stay as they are.

One edge case is a fragment whose view is destroyed and recreated while the fragment instance survives. The stale value could then skip the first report, but only if the offset is identical, and the state would be unchanged in that case anyway. That is probably fine, though it is worth a check. For a test, I want to open now playing with a queue playing under Robolectric, idle the main looper, and assert that it returns, that the fragment is attached, and that the sliding panel is EXPANDED.